The staging pipelet code and related classes are full of explicit casts that generics already make unnecessary, such as casting the result of a typed toArray call or a typed array element. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In StagingStatePipelet, the processors array is filled from ctx.getStagingProcessors().keySet().toArray(new BasicStagingProcessor[0]) and then cast to BasicStagingProcessor[]. Inside the loop, each processors[i] is cast to BasicStagingProcessor again. The key set is probably typed with BasicStagingProcessor keys, since ProcessPublication's lookup on the same map is meant to compile without a cast. If so, the typed toArray overload already returns BasicStagingProcessor[]. Since processors is that array type, indexing it yields the element type, so both casts are redundant. Dropping them only removes compiler noise. The runtime result is the same: same array, same iteration order, same tasks built.

I am keeping the cleanup to casts the compiler proves redundant. I am not touching the raw-typed helpers in TemplateServiceImpl beyond collapsing the doubled casts there, because a cast might still be needed in that code. No new test is needed. The check is that it compiles cleanly and the existing staging tests still pass. I still need to confirm the declared type of getStagingProcessors().